Custom-layout material dialogs don't let the soft keyboard come up for their input views. The window-flag clearing meant to allow focus and the IME seems not to hold after the dialog is shown. Text fields in these dialogs should take focus and raise the keyboard, and a test should guard that.

In DialogController, the window's FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM are cleared before the AlertDialog is shown. The dialog is shown first on purpose, so AlertDialog won't lay its own content over the custom layout. AlertDialog probably sets those flags itself during show when it finds no focusable views, which would undo the earlier clear. So I'll clear the flags right after show() and before the custom content is inflated. I'll keep the soft input mode call where it is, and extend the comment to say why the clear comes after show. Setting the flags again after inflation, or overriding show, would be heavier for no gain.

In RulesTest, for the untitled dialog case, I'll assert that the window's attribute flags have FLAG_ALT_FOCUSABLE_IM unset once the dialog is displayed. That catches the regression if the clear ever moves back before show. This needs the WindowManager import. FLAG_NOT_FOCUSABLE could be asserted the same way. The IME flag is the one that directly blocks the keyboard.